The hand-written provider classes that build our mappers, converters, services and repositories depend on in-house InstanceProvider and InstanceFactory types. These come from a scatter of differently named packages (app.inject, provision, providers, injection and others). Because of that, the classes don't plug straight into the Dagger graph, and every module can end up with its own copy of the same two interfaces. BetResponseMapperProvider is one of these classes. I want it, and its siblings, to work directly with Dagger's standard provider and factory types. Its behaviour and the shape of its public create function should otherwise stay the same.

Today BetResponseMapperProvider takes six InstanceProvider-typed dependencies: the reference, result, selection, winning-details, cashout offer and mission eligibility mappers. It implements InstanceFactory<BetResponseMapper>. The companion's @JvmStatic create takes the same six InstanceProvider arguments and forwards them to the constructor by name. According to its doc comment, each get() call builds a new BetResponseMapper and asks every provider again. Those in-house types are probably just a Provider-style get() contract plus a factory marker. That means Dagger-generated code, which hands out javax.inject.Provider, can't pass its providers in without an adapter.

The plan is to change the types, not the structure. Every constructor parameter and create parameter becomes javax.inject.Provider<T>, and the class implements dagger.internal.Factory<BetResponseMapper>. The get() body and the per-call resolution stay as they are, since Provider also exposes get(). I considered writing adapters from InstanceProvider to Provider. I'm not doing that because it keeps the duplicate interfaces alive and adds a wrapper on every binding. The same swap is needed in the sibling classes: BetSelectionMapperProvider, RulesStateMapperProvider, PersonalInformationServiceProvider, TimerViewStateConverterProvider, SportsMenuRepositoryFactory and SelectionViewStateConverterProvider. In a couple of those I'll write dagger.internal.Factory fully qualified, to avoid a clash with a locally named type. Any module or Java caller that builds these through create with InstanceProvider arguments also needs a look, because those calls will stop compiling. The JvmStatic create stays so Java call sites don't change shape.

I also need to check that the dagger and javax.inject artifacts are on the classpath of every module involved. dagger.internal is an internal package, so implementing Factory by hand is a deliberate choice, made to match what Dagger itself generates. A test should wrap stub mappers in Provider lambdas, call create(...).get() twice, and check that two distinct BetResponseMapper instances come back. It should also check that each provider is asked once per get() call.